The search input page's view is still written against the old search-suggestion contract, and its method names no longer match the page's contract. The presenter and the rest of the page now use the new names and method set, so the view has to speak the same interface and call the presenter by the matching names. Otherwise the page no longer fits together.

SearchSugView currently implements SearchSugContract.IView and holds a SearchSugContract.IPresenter. It receives it through setPresenter. It forwards text edits from afterTextChanged as onInputChanged, and the IME search or Enter key as onSearch. SearchPresenter already implements SearchPageContract.Callback, which has onQueryChanged, onSubmit, hideKeyboard and onBackPressed. SearchPageContract.ContractViewFactory builds a SearchSugView as a ContractView. That interface extends ViewPluginLite and requires setCallback, setAdapter, setText and hideKeyboard. So the view must implement ContractView, store a Callback, and rename setPresenter to setCallback. It must also call onQueryChanged and onSubmit instead of the old names. Keeping an adapter class over the old contract would only preserve a naming split the rest of the page has dropped.

The behaviour itself should not change. afterTextChanged still fires on programmatic changes too, so setText(query) and the clear button both notify the callback, and clearing sends "". The editor action still trims the text before submitting and returns true to consume the action. afterTextChanged calls the field without a null check, so setCallback must still run before the first edit. The class comment that names setPresenter should probably be updated to match. I still need to check that setAdapter, setText, hideKeyboard and createView already exist with matching signatures, and that nothing else references SearchSugContract. A test should confirm that typing, setText and clear reach onQueryChanged, and that the search action and Enter reach onSubmit with trimmed text.